Several local variables in the tracker map fragment have names that mislead or are misspelled, which makes the marker, stack and ring drawing code harder to follow and review. The tip positions are called a "box", a balloon descriptor is spelled "ballon", a bounds builder is a bare "b" that clashes in spirit with loop indices, a stroke paint is called "style", the count of stacked copies is "strings", and a MarkerData loop variable is named "marker" beside real Marker objects. I want these renamed to say what they hold. Behaviour must stay exactly the same.

Right now the code that lays out balloons keeps an array of screen points, one per entry in markersData, each taken from projection.toScreenLocation at that person's latitude and longitude. A comment even calls them the screen position of every balloon tip, yet the array is named box. Balloons are rectangles that rectsCover and balloonsCover reason about, so box reads as if it held bounds. Someone reading that the stack code tests a badge against box[b].x could easily assume a top-left corner when it is really the tip, which the anchor at (0.5, 1.0) sets at the bottom center. Calling it tips fixes that, and the drawRing parameter that receives the same array should take the same name.

The other names have the same kind of problem. ballon is a typo for balloon. The LatLngBounds.Builder is called b, and it sits in a file full of a and b loop indices for marker pairs. In the balloon bitmap routine, style is the stroke paint sitting next to fillPaint, so strokePaint matches how the neighbour is named. strings counts how many copies the badge draws behind the front balloon, and the comment above it already calls them copies. In the marker click handler the loop variable over markersData is called marker while targetMarker is a real Marker, and a MarkerData compared against a Marker's hash is easier to read as data, as drawMarkers already does.

I am only renaming and not restructuring. The layout logic holds together, and a rename that keeps each meaning where it is keeps review easy. Wrapping the tips in a small type or splitting out helpers would mix in a change in behaviour risk for no gain here.

I need to catch every use of each name inside its scope. For tips that means the pairwise stacking loop, the centroid sums into sx and sy, the rectsCover call against a lone balloon, the drawRing call, and inside drawRing the loop bound on tips.length, the atan2 sort comparator, the start angle, and the equals(center) check. For bounds I have to cover both animateCamera branches. For strokePaint I have to cover the stack copy loop and both branches of the selected check, where the drawing order stays the same: the outline goes first when the balloon is selected and last when it is not. In the click loop I have to cover both the unique_id comparison and the selectPerson call. Each name is local or a private method's parameter, so no other file changes. I should still check that the new names do not shadow a field. In particular there may be a field called balloon, and the balloon-drawing routine already uses a path by that name. The BitmapDescriptor in drawMarkers lives in a separate method, so that should be fine, but it needs a look.

There are no edge cases in behaviour, since the semantics do not change. The only risks are a missed occurrence, which fails to compile, or an accidental capture by an existing name, which could compile silently. The compiler catches the first. For the second I will scan the touched scopes for existing tips, bounds, copies, data and strokePaint identifiers.

For testing, the existing behaviour should simply hold. Overlapping markers should still merge into one stack with the same anchor. The ring should still spread in angle order and start straight up when the first member sits on the dot. Fit-to-bounds should still animate with either the sized or the padding form. Tapping a balloon should still toggle selection. If there are any tests on stacking or ring order, they should pass unchanged.